The layout code in this package still refers to the placement receiver through an unclear short-named type, PlacementScope, imported from package z1, rather than the real Compose type. EmptyLayoutBlock and the other layout lambdas should name the actual Compose UI placement scope, so the code reads and resolves consistently with the rest of the layout code.

Today EmptyLayoutBlock's invoke casts its receiver to PlacementScope from package z1 before the "$this$layout" null check, then returns Unit.INSTANCE. In Compose, the placement scope is a nested type, Placeable.PlacementScope in androidx.compose.ui.layout. The project is moving its layout classes from the z1 names to the androidx ones, so this lambda should do the same. Otherwise it points at a different type from its siblings, which cast the same receiver. The behaviour stays the same: it still checks only that the receiver is not null and places nothing.

I'll import Placeable and write Placeable.PlacementScope. I won't import the nested type on its own, because that matches PagerLayoutBlock, which uses the same qualified form for its cast and its place call. The old z1 import then goes. Other files in dc and app.compose.layout need the same swap, though some z1 types such as MeasureResult stay for now. A test only needs to confirm that invoke accepts a placement scope and returns Unit.